The diff callbacks, including the one for font list items, implement their item-identity and content-equality checks under methods named `a` and `b`. Those names do not say which check is which. The checks should carry clear, descriptive names, in line with the standard list-diffing callback contract, so that readers and callers can tell them apart. Behaviour should stay the same.

FontDiffCallback casts both the old and new entries to FilterItem. Its `a` method treats two items as the same when their hashCode values match. Its `b` method treats their contents as the same when getId matches. Why these single-letter names exist is unclear. In practice `a` is the identity check and `b` is the content check, which is what areItemsTheSame and areContentsTheSame mean in the usual DiffUtil-style callback. I'm giving them those names and leaving the comparison logic untouched, so FilterItem still uses hashCode for identity and getId for contents.

Because these methods carry @Override, renaming only this file would fail to compile. BaseDiffCallback probably declares or inherits these methods, and that still needs a look so its declaration moves with the rename. Every sibling callback has to be renamed at the same time, along with any direct callers of `a` or `b`. Those include the Empty, Text, Filter, Music, Effect, Color, Track, Audio, Frame, Tag and EditorItem callbacks. Relying on hashCode for identity can collide, but I'm keeping that as it is. A test should check three things. Two FilterItems with equal hashCode give true from the identity check. Items with equal ids give true from the content check. Differing ids give false.